When a setting changes in the settings screen, the home-screen widget is supposed to refresh, but it stays stale. The broadcast sent to the widget provider carries the widget ID in a form the update path can't read. The widget should refresh immediately after settings change.

When SportsWidgetProvider.currentWidgetId is greater than zero, SettingsFragment builds an ACTION_APPWIDGET_UPDATE intent and puts EXTRA_APPWIDGET_IDS as arrayOf(currentWidgetId) cast to Serializable. In Kotlin that is an Array<Int>, a boxed Integer[], stored as a Serializable extra. Code that reads this extra as an int array, probably through getIntArray or the widget framework's own handling, gets null or a type mismatch. So the update receives no IDs and the widget never redraws. The explicit Serializable cast was only there to pick an overload, and it hides the mismatch.

The fix is to pass intArrayOf(currentWidgetId). That resolves to the putExtra(String, int[]) overload, so the cast and the java.io.Serializable import both go away. I keep the currentWidgetId > 0 guard and the sendBroadcast call as they are. A test should check that the broadcast intent's getIntArrayExtra(EXTRA_APPWIDGET_IDS) returns exactly the current widget ID, and that no broadcast goes out when the ID is zero or less.